After I change my phone number, the new number does not reach the other screens that read the stored mobile. The account-cancellation page, for example, may still send its code to the old number. The new number should show everywhere at once, without logging out.

When the update request comes back with code 200, UpdateMobileFragment only calls settingViewModel.setMobile with the text in edtMobile. That refreshes whoever shares the view model. The "mobile" value kept in SPUtils stays at the old number. Other screens, probably the cancellation page that fills tv_mobile, read that stored value, so they keep showing the stale number until something rewrites it. I could make every reader observe the view model instead. But those screens already read the stored value, and they may live outside this activity's scope. Writing the same string to SPUtils under the "mobile" key right after setMobile keeps both in step.

The edge case is that the field's text is read when the response arrives, not when the request was sent. If the user edits the field in between, both stores get the edited text, same as today. SettingFragment also has to get its SettingViewModel from the activity, so it sees the new number on return. A test should change the number, go back, open cancellation, and check that tv_mobile shows the new number. The settings screen should show it too.